After setting a sketch background image, asking the toolbar settings for the background mime type still gives the old value until a new settings instance reloads it from preferences. Code that reads the image together with its type sees a mismatched pair. The mime type should reflect the new image immediately.

Right now setBackgroundImage writes both the Base64-encoded image and the mime type to preferences, then updates mBackgroundImage in memory and notifies listeners for BACKGROUND_IMAGE. The in-memory mBackgroundImageMimeType field is never touched there. So getBackgroundMimeType keeps returning the stale cached type, and the Javadoc even documents this as if it were intended. A listener reacting to the notification could pair the new bytes with the old type. The simplest fix is to assign mBackgroundImageMimeType alongside mBackgroundImage before notify runs, so both fields are consistent when observers are called. That is better than making the getter re-read preferences on every call, which would be slower and would behave differently from the image getter. I'll rewrite the Javadoc to say the type is updated immediately.

A null mimeType is simply stored as given, and I keep that behaviour. I should check whether any caller depends on the old lag. A test should set an image with one type on an instance, then a different type, and assert that getBackgroundMimeType returns the new type on the same instance, including from inside the BACKGROUND_IMAGE listener callback.